The duration filter's chosen class-hour bounds do not reach the course search as the server expects. They are stored under the old duration field names on the search model. The confirmed bounds should go out under the class-hour minimum and maximum fields so filtered results actually respect them.

Right now JpkFilterConfirmListener resets durationSelection to durationUnused. It then writes the low and high slider progress into searchModel.durationMin and durationMax, with a progress of 0 turned into an empty string. After that it dismisses durationPopup so the list reloads. The search model's fields for this filter are moving to minClassHour and maxClassHour, probably to line up with the request parameter names used elsewhere. So the listener has to write there, or the bounds are lost. I keep the mapping exactly as it is: a 0 bound becomes "", and any other bound becomes its decimal string. Only the target fields change.

Anything else that reads or clears durationMin or durationMax, such as reset logic or the request builder, still needs a look and should be renamed to match. A test should confirm that progress 0 and 10 produce minClassHour "" and maxClassHour "10".